Inside the loop that reads each "time" entry into a PriseAndTime, the body is wrapped in a bare pair of braces that serve no purpose. They add an extra nesting level, which makes the parsing harder to read. Remove them and leave behavior unchanged.

In the loop over all, each element is cast to a JSONObject and its "time" string is read. After that, the rest of the body sits inside an anonymous block. That block builds a PriseAndTime, splits the "price,unit" text, adds the item to list_never and calls privateDoctors.setPDCycles(list_never). The block has no condition and no loop. It only limits the scope of priseAndTime and time1, and neither is used after the block closes, so the braces do nothing except add indentation.

I am removing only the two braces and keeping the statements and their order as they are. That includes calling setPDCycles on every iteration. It is redundant, but it is behavior, so it is not part of this cleanup. I also need to check that no name declared in the block clashes with a variable later in the loop once the scope widens. A test should confirm that list_never and the PD cycles end up the same for a sample array of "price,unit" entries.